Two of the TCP client tests in LibraryNetTest each build their own client the same way. Each one creates a TcpSocketUtil for localhost and attaches a main-looper Handler that records every message as "what obj" into a list. This duplicated setup makes the tests harder to read and easy to let drift apart. The client setup should be written once and shared, so each test states only what it checks, and both tests should keep behaving exactly as they do today.

The two tests, tcpClientRetriesUntilAServerListensSendsHandsOnLinesButOneAndBeats and tcpClientComesBackAfterEachDropOnOneStackLeavingNoThreadAndReportsASendIntoABrokenLink, each open with the same block. They create a CopyOnWriteArrayList, make a TcpSocketUtil from RuntimeEnvironment.getApplication() with setHostIp("localhost"), and set tcp.mHandler to an anonymous Handler on Looper.getMainLooper() whose handleMessage appends msg.what + " " + msg.obj. Only the server setup that follows differs: one uses an unbound ServerSocket, the other binds 8998 on the loopback address with a timeout.

I'll pull the client construction into a static helper that takes the list and returns the configured TcpSocketUtil. I'm deliberately leaving the list outside it. Each test still creates its own list and passes it in, so the assertions keep reading from a local the test owns, and nothing is shared between tests. I considered a JUnit field or a @Before method instead, but the list and client are per-test state, and the first test's name reads like a scenario where an explicit call helps. A plain static method also keeps the anonymous Handler capturing an effectively final parameter, which the anonymous class's capture needs.

Behaviour must not change. The host is still localhost, the handler still posts to the main looper, and the message format stays the same, so the existing string assertions in both tests should pass untouched. No production code changes. The check is simply that both tests still pass with the shared setup.